The time label on group notice rows is built from an elapsed-seconds calculation against the current clock. It should use the app's shared timestamp formatting, so notice times read the same as times elsewhere in the app and don't depend on that ad hoc arithmetic.

In bindNoticeCommon, GroupNoticeAdapter sets holder.timeView by subtracting msg.time from System.currentTimeMillis(), dividing by 1000, and passing the resulting seconds to ParamEncoder.formatElapsed. That makes the label a relative elapsed string computed at bind time. It also ties the adapter to a parameter-encoding helper for something that is really text formatting. If msg.time is ever later than the device clock, the seconds value goes negative, and how formatElapsed handles that still needs a look.

I'd rather hand the raw timestamp to StringUtil.formatTime from helper.common.text and let the common formatter decide how to present it. I'm assuming it takes the same millisecond epoch value that msg.time holds; I need to confirm that before relying on it. Once this is the only use of ParamEncoder in the file, its import can be swapped for StringUtil. A test should check that a notice's time view shows exactly what StringUtil.formatTime returns for that msg.time.